In AGMFloateInput, the two places that close the floating input box fetch the InputMethodManager by first declaring it on one line and then assigning it on the next, under the clumsy name inputMManager. Each should be a single declaration with a short, conventional name, so both close paths are easier to read. Behaviour must not change.

Two methods close the floating input box. One passes originalText to AGMNativeHelper.nativeSetInputString, and the other passes mAGMFloateInputBox.getText(). After that call, each one gets the InputMethodManager from the application context's INPUT_METHOD_SERVICE and hides the soft keyboard using the edit text's window token. It then removes mAGMFloateInputBox and ivBackground from the container. Both methods split the manager into a bare declaration followed by an assignment, and both call it inputMManager. The split does nothing useful and the name is awkward. I'll merge each into a single declaration with its initializer and rename the local to imm. I'll do it in both methods so they stay in step.

Because this is only a rename and a merge of a local, the order of calls stays the same: set the native string, hide the keyboard, remove the views. The guard condition stays the same too. That guard calls mAGMFloateInputBox.getDisplayWidth() before it checks mAGMFloateInputBox for null, so the null check cannot protect that call. I'm not touching that in this change. No new test is needed, and any existing tests of the close paths should pass unchanged.